The Robolectric test classes share setup helpers by reaching into each other. ReadAloudTest, OptionsTest, PostActionsTest and FavouritesTest call ReadingTest.startMainWithPosts and ReadingTest.openPost. Several tests also call FetchPostsTest.notificationManager and FetchPostsTest.titles. Each test class should stand on its own: common helpers should be available to every test through the shared base class, so no test depends on another test class. This makes tests easier to read and keeps unrelated test files from breaking when one test class is edited.

Right now ReadingTest owns two static helpers. startMainWithPosts builds the main pager activity and waits until the posts list is visible and has children. openPost builds a SelectedPostState from a type, index and id, starts PostsPagerActivity with it, and waits until the pager adapter has items and is on the requested index. ReadAloudTest reaches for these through ReadingTest, and for the notification manager through FetchPostsTest. Other classes do the same for titles. Every test already extends AppTestBase, which already provides helpers such as idleUntil, app and queryPosts, so that class is the natural home for these.

I will move startMainWithPosts and openPost out of ReadingTest, along with notificationManager and titles from FetchPostsTest, into AppTestBase. The bodies stay as they are. Callers then use the bare names through inheritance. I could instead add a separate static utility class, but then every caller still needs a qualifier, and the base class is already where this kind of shared waiting logic sits. Once the helpers are gone, ReadingTest no longer needs its View import. The AppTestBase side still needs the imports for Robolectric, Intent, ViewPager, FragmentBase and the activities.

I also need to update every caller in ReadAloudTest, OptionsTest, PostActionsTest, FavouritesTest, HourlyCheckTest and ReadingTest itself, plus whatever else still uses FetchPostsTest's helpers. PostActionsTest can then drop its now-unused Robolectric import. No new tests are needed. What should hold is that the existing suites behave exactly as before, with the same waits and assertions, only without the cross-class references.